The JWPlayer10MS wrapper does not keep track of which single video URL it is playing. Other code needs to know the current URL after playback starts through playVideo or playVideoNoControl. When a playlist of several URLs is started, no single current URL should be reported.

Both playVideo and playVideoNoControl take a videoUrl and pass it on to the player setup. playVideo derives a lesson id from it with getId, but neither method keeps the URL itself. The currentUrl field lives on this class, and reading it probably still needs a look elsewhere. Right now nothing updates it when playback switches, so it can go stale. The simplest fix is to assign currentUrl at the top of each single-video entry point, next to the log line, so it is set before any early-branch logic in those methods.

playVideoAsPlaylist is the edge case, since it takes a list of URLs and there is no one current video. I set currentUrl to null there so a URL from earlier single-video playback is not left behind. A test should start playVideo, then playVideoNoControl, then playVideoAsPlaylist, and check that currentUrl follows each call and ends up null.